The video preview screen works, but its code is hard to read and risky to change. Orientation, playback state, resize mode and the SDK check all use bare numbers. Null checks repeat right after guards that already cover them. Parameters and helpers have names that are misleading or unclear, and comments mention calls such as O0(false) or F0() that no reader can match to anything. Please make the code readable, with meaningful names, named platform constants and comments that describe the real calls. Rotation, resume and end-of-playback behaviour must stay exactly as they are today.

Right now the activity keeps its orientation as a raw int that starts at 1. The doc comment has to explain that 1 and 0 are the portrait and landscape values. onPause requests orientation 1 directly, and the playback listener treats state 4 as the end of playback. The PlayerView resize mode is set to 0, and the FileProvider branch is gated on SDK_INT >= 24. Each of these has a framework constant with the same value: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, Player.STATE_ENDED, AspectRatioFrameLayout.RESIZE_MODE_FIT and Build.VERSION_CODES.N. Switching to them changes nothing at runtime, and the code then says what it means.

The orientation values are shared. RotationClickListener reads and writes them through the static getOrientation and setOrientation accessors, and it compares them against 1 and 0. I'll move that class onto the same ActivityInfo constants in the same change, so both sides plainly use one vocabulary. Its toggle stays as it is: portrait flips to landscape, landscape flips to portrait, and any other value returns early without requesting an orientation. While I'm in the accessors, I'll rename their $this parameter to activity.

Much of the remaining noise is redundant null handling. onResume calls Intrinsics.checkNotNull(player) inside an if that already tests player != null. It also copies the field into throwaway locals before seekTo, setPlayWhenReady and prepare. onPause re-checks and re-assigns player between each call, and onDestroy checks the field and then a local copy of it. initializePlayer carries checkNotNullExpressionValue calls on the URI, user agent and media source, with message strings that quote expressions the code doesn't contain. I'll drop all of these and call player directly. The checkNotNull on isAppPath stays, because that is the only guard for a null path. The values dropped here shouldn't be null in practice. Even if one were, initializePlayer's catch already absorbs anything thrown, so behaviour there doesn't depend on those checks. The checkNotNullParameter in onPlayerError goes too, since that callback is empty.

Inside the anonymous Player.EventListener, several parameter names contradict their meaning: onPlaybackStateChanged takes "repeatMode", onLoadingChanged takes "canPause", onIsPlayingChanged takes "playerOrDrive". I'll rename them to what each callback actually delivers. There is also a public method Q(boolean) that overrides nothing. Nothing can reach it through the interface type, so I'll delete it. The end-of-playback branch keeps its current shape: it reads the player through getPlayer each time, rewinds to 0 and pauses. Only its local gets a clearer name.

Comments need the same treatment. Several refer to O0(false), F0(), f1(), y and b1, and it's unclear what any of them means. I'll rewrite them in terms of setPlayWhenReady(false), getPlayWhenReady(), getCurrentPosition() and onPlayerStateChanged. The point that getPlayWhenReady() is read before the pause is applied needs to survive, because onResume depends on it. The ImageView cast on ivRotation isn't needed to attach a click listener, so I'll remove it along with its import.

A test should confirm that nothing observable has moved. It should check that the rotation button toggles between the portrait and landscape requests and does nothing for any other stored value. After a pause and resume, the chosen orientation, the saved position and playWhenReady should all come back. When playback reaches the ended state, the player should seek to the start of the current window and pause.